Two gaps in the charging screens need to be covered. On the station detail screen, the availability counts must be labelled clearly, reading "快充：" before the fast-charge count and "慢充：" before the slow-charge count. On the payment screen, a coupon worth more than the order must not be offered. A few minutes at 7 kW costs less than the 5 元 coupon, and the user should see and pay the full order amount. No coupon row should appear and no discount should be applied. Otherwise users see wrong labels or a misleading price.

The existing charging tests already check the detail screen's address, rows and the "空闲" count text, but not the labels beside the counts. The checks I plan rely on the fast-charge count's parent holding the "快充：" label at child 0 and the "慢充：" label at child 2. If the layout does not put them there, those checks fail. The coupon path is tested only where the order exceeds the 5 元 coupon: the result screen shows the balance payment as the amount minus 5, and the account balance moves to match. Nothing covers an order smaller than the coupon. I want the pay screen to treat such a coupon as not applicable, rather than showing a discount larger than the fee or a zero or negative total. The code that filters coupons against the amount probably needs a look.

The test I plan logs in again and creates an unpaid order on gun 8/2 with 100. It takes the expected total from the session's FACT_AMOUNT, formatted as "¥%.2f", and opens PayFeeActivity. It waits until totlefee shows that full amount and ll_content holds 4 rows. Proving that something does not appear is awkward, because the coupon reply arrives asynchronously and could land after the first assertions pass. So I pause briefly, idle the looper, and then assert that the total and the row count are still unchanged. The test should pin both down: the price stays at the full amount, and no extra coupon row is added.